On the confirm-order screen, the note field for each store's order misbehaves once the list scrolls or refreshes. A note typed for one store can show up under a different store. Edits in a recycled row can be reported to the listener under the wrong store, or under several stores at once. Each row should show only the note the user typed for that store and sub-order, and each edit should be saved under that key alone.

Right now `convert` makes the `et_note` EditText visible and, when `item.storeNo` is not empty, adds a new `TextSwitcher(item.storeNo, item.subOrderKey)` watcher. It never removes the watcher a recycled holder already carries. It also never resets the field's text. A rebound view keeps the text from whatever item used it last, and it piles up watchers. Each watcher's `afterTextChanged` calls `mOnCallListener?.onSaveEdit` with the storeNo and subOrderKey fixed when that watcher was made. So typing into one row sends saves for earlier items too, and the text the user sees belongs to a different store.

I'll keep the watcher that is on the view in a tag keyed by `R.id.et_note`. On each bind I remove that watcher, clear the tag, and only then set the text. That way `setText` doesn't fire a stale save. Clearing also matters when the new item has an empty storeNo and so gets no watcher. To restore the text, the adapter keeps a map of notes keyed by "storeNo|subOrderKey", which `afterTextChanged` writes to. Reading back from the listener's side would tie the adapter to code outside this file, so I avoid that. The key uses the same two values the watcher is given. Rows with an empty storeNo get whatever is stored under that key, or an empty string, but they never save, so in practice they start empty.

A test should bind two items to the same holder in turn. It should check that the field shows each item's own note, and that typing after the rebind calls `onSaveEdit` once, with the second item's key only.